The string lookup helpers are moving from a style where the context or view model is passed as the first argument to a receiver style, where the lookup is called on that object. The AI service expiration tips for the connected device list still use the old two-argument form of `getStringFromApplication`. They need to follow the same convention as the other call sites, so the module stays consistent and builds once the old form is gone. Users should see no change: every subtitle message must keep the same text and the same date placeholders.

`aiServiceExpirationDateTips` is an extension on `DeviceConnectedListViewModel`. It works out which AI service warning to show from `serviceState` and `pictureServiceState`, or from a single state in the simpler branch. For the chosen case it posts a formatted string to `model.subTitleLiveData`. Each branch builds its text the same way. It loads a resource through `getStringFromApplication(model, R.string.…)`, then passes the result to `StringFormatUtil.formatUs` with `exPireDate`, `pictureExPireDate`, or both. In this file only the string resolution needs to change; the date and state logic around those calls is not part of the problem.

The need comes from the helper being reshaped. Across the project, the resource helpers are becoming calls on a receiver. Other call sites now read `mAnimationViewModel.getStringFromApplication(R.string.common_kcal)` and `this.getStringByName("complete")`. Inside `SportWatchDetailViewModel` the call is just `getStringFromApplication(R.string.…)` against the implicit `this`. That last case suggests the helper is probably an extension on the Android view model type, or a close relative, and no longer takes the object as its first parameter. This file still uses the old argument order, so it has to be updated with the rest.

The nearest alternative is the one `SportWatchDetailViewModel` uses: drop the argument and call `getStringFromApplication(R.string.…)` bare. That would be wrong here. Inside an extension on `DeviceConnectedListViewModel`, an unqualified call binds to that extension receiver, not to `model`. The two probably resolve the same application resources, but today the code deliberately asks `model`. Binding silently to a different receiver is a behavior risk I don't want to take. So I write `model.getStringFromApplication(…)` everywhere, which keeps `model` as the source of the string exactly as before. It also keeps the posting and the lookup on the same object, which reads clearly.

I keep everything else as it is. The resource IDs stay in the same branches. These include `device_ai_service_will_stop_tips`, `device_ai_ptp_text_creation_will_stop`, `device_ai_ptp_text_image_creation_stopped_all`, and `device_ai_ptp_text_stopped_image_will_stop`. The format arguments stay the same and in the same order. The two combined branches still test `exPireDate == pictureExPireDate` to choose between the single-date and two-date strings. Several calls were spread over multiple lines with `model` on its own line. Those fold into the receiver form, and the resource ID stays on the next line. The formatter must still receive the resolved string as its first argument. The date-argument counts must stay matched to each template, otherwise `formatUs` would throw or drop a date.

Beyond this file, any remaining caller of the two-argument form needs converting too. `getStringByName` and `getStringByNameFromApplication` follow the same pattern and need the same treatment. Some shown neighbours change in other ways, such as `IdUtil.getDidPrefix` and `SportResUtil.isKnownSportType`. Those are outside this function, and I don't need to touch anything here for them. I should still search the project for leftover `getStringFromApplication(` calls whose first argument is a view model.

A test should pin the output to the input states. For each combination of `serviceState` and `pictureServiceState`, the text posted to `subTitleLiveData` should match what it was before. That includes both the equal-date and the differing-date paths, and it should check that `exPireDate` and `pictureExPireDate` land in the right placeholders. A check that no branch posts an unformatted template would catch a dropped or misordered argument.